The app's signed-in home screen is now the 3.0 main screen, but the personal-center screen still assumes the old 2.0 main screen is the one running. When a user signs out, whether from the confirm dialog or the other sign-out prompt, the screen that is actually open should close. The user should land on the login screen with nothing signed-in left behind. The `UserId` class has also moved into a `bean` sub-package, and this screen must follow it so the project still builds.

Both sign-out paths in `PersonalMain_2_0` do the same thing today. They start `LoginActivity_2_0`, call `MainActivity_2_0.instance.finish()`, clear the stored login with `LoginHelper.clearLoginMessage` and finish themselves. The other entry points now route into `MainActivity` under the `ibeauty3_0` package instead of `MainActivity_2_0`. That includes login, registration, phone binding, the tourist personal page and the activity and hall detail screens. So this screen is probably finishing an instance that was never created, or a stale one, and the real home screen survives logout.

I point both `finish()` calls at `MainActivity.instance` and import it from `ibeauty3_0`. The order stays as it is: open login, close main, clear login data, close self. I prefer this over routing through a shared logout helper. The sibling screens each hold the same inline pattern, and the aim is to match them, not redesign logout. I also import `TreatPlanMainActivity`, which code elsewhere in this file probably needs. I switch the `UserId` import to `project.db.bean.UserId`, because the class has moved and `UserIdHelper` stays where it is.

I still need to check that the new `MainActivity` exposes a static `instance` that it sets when created. If it is null, for example after the process is restored, both sign-out paths would crash. A test should pin down that either sign-out confirmation leaves only the login screen. It should also show the 3.0 main screen has finished and the stored login is cleared.